On the profit exchange screen, typing just a dot into the exchange amount should not break the "need to spend" figure; it should read 0.00. When an exchange request fails, the loading dialog should close along with the error toast, not keep blocking the screen.

The text watcher on the exchange amount shows "0.00" only when the field is empty. Any other text goes to the else branch, which probably parses it as a number and multiplies by the selected game's percent. A lone "." is not a number, so that path probably throws or shows something wrong. The field probably turns "." into "0." somewhere else, but the watcher may still see the bare dot first. The smallest fix is to treat "." like an empty field in the same check. Adding a try/catch around the parse would also cover other bad text, but it would hide real bugs. A test should type "." and check that the field then reads "0.", with nothing failing on the way.

The failure handler for cases 101 and 102 shows a long toast with msg. It does not dismiss the progress dialog, so the spinner stays on screen after an error. I call DialogUtil.stopProgressDialog() just before the toast. The success path still needs a look to confirm it dismisses the dialog the same way.